A report document can be opened and edited, but it cannot take part where a field value is expected, so nothing downstream can ask what reads its data. Report documents should act as field values whose data comes from running their report request on their connection.

Today ReportDocument extends com.quarelia.bean.Bean and implements only DocumentSettings. It can build its own factory through createFactory, but it does not satisfy com.quarelia.FieldValue. So code that works with field values cannot treat a report document as a data source. The loading logic probably already exists in ReportDocumentLoader, which runs the document's report request on its connection. I'll add FieldValue to the implements clause and have getDataType return a new ReportDocumentLoader. That reuses the loader instead of duplicating its query logic inside the bean.

FieldValue also requires derive(boolean forceStale). A report document has nothing sensible to derive, so it returns null. I still need to check that callers of derive handle null, and that ReportDocumentLoader is a com.quarelia.Node3 that works without constructor arguments. A test should confirm that getDataType returns a ReportDocumentLoader, and that derive returns null for both true and false.